The sync methods called when a track is loaded are named syncStarted and syncNotStarted, which says nothing about what gets fetched. A started track needs its first skill with all that skill's goals; a not-started track needs only its first goal. The calls and comments should make that clear.

In the case 4 branch of the dispatcher, the code reads dravovio.isStarted() and calls either syncStarted or syncNotStarted on SyncDravoVioUseCase. Both calls take the uid, the syncMode and null. The comment only says the two paths differ. The real difference is in scope. A started track pulls its first skill together with every goal in it, and a not-started track pulls only its first goal. The method names hide that, so a reader of this dispatcher cannot tell what either branch actually loads.

I'm renaming the use-case methods to syncFirstSkill and syncFirstGoal and rewording the comment to match. I'm keeping the started ternary and the arguments exactly as they are. Adding a mode flag to one method would only push the branching somewhere else, so two descriptive names are better. SyncDravoVioUseCase and any other callers probably need the matching rename, and that still needs checking. A test should pin down that a started track triggers syncFirstSkill, a not-started one triggers syncFirstGoal, and both receive the same uid and mode.